The photo-blur screen requests fullscreen by passing the bare number 1024 to the window flags call. A reader can't tell what the flag does without looking it up. The same hidden meaning in literal numbers appears elsewhere in the app. The call should state its intent by name and keep the current behaviour.

In PhotoBlurActivity.onCreate I drop the title bar and then call getWindow().setFlags(1024, 1024). After that it fires an ACTION_GET_CONTENT intent for images. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets the fullscreen bit and uses the same bit as the mask. The code works. The problem is that the number says nothing to a reader, and anyone editing the window setup could misread it or get it wrong.

I'll use the named constant for both arguments and import android.view.WindowManager. I won't add a comment next to the number, because the constant documents itself and lets the compiler check the reference. The value is the same, so the window looks exactly as before and there's no edge case to handle. I'm doing the same cleanup in the other places that use literal numbers: SDK 23 becomes VERSION_CODES.M, 0 becomes PERMISSION_GRANTED and View.VISIBLE, and 1 becomes GET_ACTIVITIES. A test only needs to confirm that the activity still opens fullscreen with no title and still launches the image picker.